The redeem screen decides whether to show its form or a placeholder by comparing the response code against a bare literal 2000. The same magic success code is repeated across several fragments. Replace it with the project's shared named success status so the meaning is clear and stays consistent everywhere.

RedeemFragment's observer hides the progress bar and then checks whether the response code equals the literal 2000. If it does, redeemGroup becomes visible and redeemgroupPlaceholder is hidden. Any other code, or a null response, falls to the else branch. ReferralFragment has the same 2000 check, and the help, support and about-us screens hardcode action and parameter-key strings. So I'm moving this whole area to shared constants: ApiStatusCodes for status codes and ApiConstant for keys and actions, both in data.remote.

Here I only import ApiStatusCodes and compare against ApiStatusCodes.SUCCESS. That assumes SUCCESS is 2000 and has the same type as code, which I still need to confirm. Nothing else changes. The safe-call comparison keeps sending null to the placeholder, and the comment above it still describes the behaviour. A test should check that code 2000 shows the form, and that any other code or a null response shows the placeholder.